The helper that turns a query cursor into a list of long IDs is used by the save and like classes (MapPinSave, PoiSave, ArtistLike, ScheduledEvent). It has been renamed in AppUtils, so the existing calls no longer match and have to be updated for the project to build.

Every static ID getter in MapPinSave runs a single-column SELECT of MapPinId against MapPinSaves, with an optional filter: none, IsDirty=1, IsTried=1 or IsUserMenu=1. Each one then passes the cursor to AppUtils.readLongIds to get an ArrayList<Long>. The helper is now AppUtils.toLongList, so the old name no longer resolves and the four call sites have to move over. The same pattern turns up in PoiSave, ArtistLike and ScheduledEvent, so I'm updating those calls together. Otherwise the build breaks in whichever class gets missed.

I'm keeping a plain rename and not adding a deprecated readLongIds wrapper. That avoids two names for one helper. I still need to search the project for any remaining readLongIds callers. Before I rely on this, I'll also check that toLongList still reads the first column as long and closes the cursor the way the old helper did. A test should confirm that each getter still returns exactly the IDs that match its flag.